Every time a player shares to WeChat from the Fiveju screen, the raw resource stream opened for the icon150 drawable is decoded into a bitmap and never closed. Repeated sharing leaks stream handles. After the bitmap is decoded, each of these share paths should release its stream. What gets shared and when it gets sent must not change.

In Fiveju there are three places that open getResources().openRawResource(R.drawable.icon150), decode it with BitmapFactory.decodeStream, and pass the bitmap to sendReq. Two are in the degree-based branch (degree 6, 8 or 10, and degree 4). The third is the click handler when v == fiveju. None of them closes the InputStream. Once decoding finishes, the bitmap no longer needs the stream, so I can close it right after decodeStream and before sendReq. I'm closing inline rather than adding a shared helper or restructuring into try/finally because each site is two lines and the other classes follow the same open-and-decode pattern. InputStream.close declares IOException, so I need to import it. Wrapping each close in its own empty try/catch keeps a close failure from stopping the share.

The same leak probably exists in Fiveju1 and in the DialogAD classes, and those sites need the same treatment. Any test has to confirm that sharing still sends the same message titles, and that the screen keeps its normal back and dialog behaviour afterwards.